The clipboard copy actions in the element inspector use the raw string "clipboard" to look up the system service. The same pattern of literal service names and magic numbers repeats across the viewer. Lookups should use the named platform constants so the code reads clearly, avoids typo-prone strings, and behaves the same as today.

ClipboardClickListener handles two cases, switched on DEFAULT_VALUE. Case 0 copies this.text as a plain-text clip labelled "HTML". The default branch copies it labelled "CSS Selector". Both branches get the ClipboardManager from the ElementInspectorDialog's requireContext().getSystemService("clipboard"), and both skip the copy when the manager comes back null. The literal is correct, but it is an unnamed string that a typo would quietly turn into a null lookup. Context.CLIPBOARD_SERVICE states the intent and lets the compiler catch mistakes.

The fix swaps the literal for Context.CLIPBOARD_SERVICE in both branches and imports android.content.Context. The constant's value is the same string, so runtime behaviour stays as it is: the null check, the clip labels and the toast path are untouched. I'm not refactoring the two nearly identical branches into one helper, because that is a wider change than this cleanup needs. The same literal-to-constant edit also goes into the other listeners, task runners and network checks in the viewer. A test can assert that each branch still puts the expected label and text on the clipboard, and that a null manager copies nothing.